SceneView keeps two public fields, atlas and sceneRoot, that only duplicate screenGroup and mapRenderer under different names. Subclasses such as GameScreen use these second names, so the same object has two names. I want a single name for each, so the view state is easier to follow and cannot drift.

Right now the SceneView constructor sets screenGroup from game.getMapLayout(), then copies it into atlas, and copies mapRenderer into sceneRoot. The comment says these copies only give HUD code another name for the menu atlas and the map renderer. GameScreen.onLayout reads the "objetos" layer through sceneRoot and passes atlas to OffsetButton, SliderBar and ToggleButton. Because the copies are taken once in the constructor, they would silently go stale if screenGroup or mapRenderer were ever reassigned. I drop the two fields and their assignments and keep the base names rather than renaming the base fields to match the HUDs.

Every reader has to move over: GameScreen uses mapRenderer.getLayer and screenGroup in each widget constructor. Other SceneView subclasses probably need a search for atlas or sceneRoot too. In the same cleanup, the Strings wrappers isNear and fitText go away, and their callers call nearlyEqual and fitToWidth directly. A test should check that the HUD widgets are still built from the same objects and the same atlas.